On the Perfil tab, my own profile page shows my name, my counts and rows that open my lists. Changing my photo, though, is only possible from the separate edit screen, and nothing checks that it can be done from the page itself. The wanted behaviour is that tapping my own avatar on the Perfil tab opens the image picker. Whatever I pick should be uploaded and saved as my profile's avatar, so that my stored avatar URL points under my own avatars folder. A test on the Perfil tab route should lock this in.

The Perfil tab test today signs in a writer and waits for the page's texts. It checks that the count "1" sits just before "Siguiendo" and that "ADMINISTRADOR" is absent, then taps "Guardadas" and waits for the Guardadas route. Nothing touches the avatar on this page. Job 73's photo change is covered only through the edit flow, so the page's own avatar could lose its click handler or stop uploading without any test noticing.

I want the test to drive the real path. A canned image goes through the picker, the app uploads it, and the profile row in the server database changes. PickerLaunchers.picked looks like the hook that feeds a picker result to whatever launches it. I set it to a temp file with a few bytes and clear it in a finally block so later tests don't inherit it. For the tap, I find the first node of kind "Avatar" that has a click handler. Other avatars could appear on the page without being clickable, so filtering on the handler picks the one meant for changing the photo.

The check reads avatar_url for my id straight from the profiles table. It waits until the URL contains "/avatars/<my id>/" rather than matching a full filename, because the generated name is probably not predictable. The upload is asynchronous, so I reuse settle, which idles the main looper, flushes the composition and retries. Only after that do I carry on to "Guardadas", so the navigation check still runs after the upload. The page code behind ProfileContent also needs its avatar wired to the picker and the upload. That lives in the other files, and the admin badge now goes through ProfileScreensKt.showAdminBadge, which this test still expects to stay hidden for a non-admin. I'll update the test's doc comment to mention job 73's photo tap.